In the itinerary list, the row buttons (copying the itinerary number, viewing the detail, refunding and paying) can fail depending on how the list adapter was created. Tapping them should always work the same way: show the confirmation or "not yet available" toast, or open the detail or payment confirmation screen carrying the itinerary. This matters because these are the main actions on every row.

Right now the click listeners in `ItineraryAdapter` use two different references. The clipboard service and `startActivity` go through `context`. The toasts and the `Intent` constructors for `ItineraryActivity_` and `PayConfirmActivity_` go through `activity`. If `activity` is null, or is not the screen that currently hosts the list, the problem shows up on tap. A null package context in `new Intent(context, cls)` throws as soon as the component name is built. `ToastUtil.show` with a null argument probably fails too. Because `context` already drives the clipboard and the activity launch, the likely cause is that `activity` is not reliably set for every way the adapter is constructed.

I could make sure `activity` is always assigned. The simpler fix is to use `context` everywhere, so each listener depends on one reference that is already proven by `startActivity`. Switching to `context` does not change how the activity is launched, since the launch already uses it. I still need to check whether `activity` is used anywhere else in the adapter, and whether the field can then be dropped. Tests should cover each button: clicking copy shows "行程单号已拷贝至剪贴板", refund shows "功能暂未开放...", and view and pay start their target activities with the "itinerary" extra.